The flexi cell model has several observable boolean fields whose names say one thing while the bindings use them for another. The fields called subtitleVisible, clickableFlag, trailingVisible and subtitleBold are passed to setAllowWrapping on the cell's text views. They do not control visibility, clickability or boldness. Screens such as contact-us, statements, address details, secure messages, upcoming payments, tax certificates and bulk payments set these flags, and a reader of that code would reasonably misread what it does. The fields should be named after the wrapping behaviour they control, with each screen's behaviour left as it is.

Today in CellFlexiBindingImpl, the observable read at registration slot 14 comes from flexiModel.subtitleVisible, and its value goes into amountText.setAllowWrapping. Slot 22 reads clickableFlag and feeds detailText.setAllowWrapping. Slot 23 reads trailingVisible and feeds subtitleText.setAllowWrapping. Slot 25 reads subtitleBold. The names describe visibility, clickability and weight, but all four are wrapping switches. FlexiCellBindingImpl already hints at the real meaning: the locals there are called modelSecondaryTextAllowWrapping, modelDetailTextAllowWrapping and modelPrimaryTextAllowWrapping, while the model fields they read still carry the old names.

The cause is naming only, not logic. Callers write things like subtitleBold.set(true) and expect bold text. PaymentDetailsBulkPaymentBaseViewLogic sets trailingVisible right after trailingText, which reads like a visibility toggle for the trailing text. In fact it enables wrapping on another view. I want the names to match the behaviour, so I am renaming the fields on SGCellFlexiModel to titleAllowWrapping, detailAllowWrapping, leadingAllowWrapping and subtitleAllowWrapping. I will carry the new names through both binding classes and every caller.

I considered adding correctly named fields next to the old ones and deprecating the old ones. I am rejecting that. Two sets of observables would both need registration, and the misleading names would stay in use. Renaming the layout expressions alone would also fall short, because Kotlin and Java callers refer to the fields directly. A straight rename keeps one source of truth, and the compiler points to every site that still uses an old name.

The binding plumbing has to stay the same. The registration indices 14, 22, 23 and 25 in CellFlexiBindingImpl, and 14 and 24 in FlexiCellBindingImpl, keep their slots. The dirty-flag masks and the pendingFlags bits in the field-change handler stay as they are. Only the field names and the local variables that hold them change. When flexiModel is null, each value must still default to false. The slot 25 read in CellFlexiBindingImpl gets the new field name, but I still need to check which local it assigns into and which view consumes it, because the subtitleBold local is still declared there. Callers keep their values exactly: TaxCertificateListFragment still sets the subtitle flag to false, and everyone else sets true.

The callers I need to update are ContactUsCellModelPhoneNumber, StatementsViewModel, AddressDetailsViewModel, SecureMessageDetailsViewModel, AlroLiaSubTopicsActivity, UpcomingPaymentListViewModel, TaxCertificateListFragment and PaymentDetailsBulkPaymentBaseViewLogic. There are probably layout XML expressions and other files as well, and a full build will surface them. The bulk payment caller deserves a closer look. After the rename it sets leadingAllowWrapping, which makes plain that it never affected the trailing text. Whether that matches the intent is a separate question, and I am not changing behaviour here.

A test should pin down the mapping from each renamed flag to its view. In CellFlexiBindingImpl, setting titleAllowWrapping should enable wrapping on amountText, detailAllowWrapping on detailText, and leadingAllowWrapping on subtitleText. Toggling each observable after binding should mark the binding dirty and update only that view. A null model should leave wrapping off. FlexiCellBindingImpl needs equivalent checks for its slots.